The string preference keys we read and write through prefs, such as the activation code, the selected environment, the feature environment URL, the profile version and the seen in-app feedback link, live under a type called DocumentEvent. The name says nothing about what these keys are, so anyone reading a prefs.getString call is misled. We want those keys referenced under a name that plainly says they are string preferences, across every caller, with no change in what is stored or read.

Right now the drawer layout reads prefs.getString(DocumentEvent.SEEN_IN_APP_FEEDBACK_LINK) to decide between the message-count badge and the "new" badge. It writes that key when the feedback link is tapped, and it reads DocumentEvent.ACTIVATION_CODE when assembling app and device info. None of these are events. They are keys passed to the string getters and setters on PrefsStore. The same misnamed type shows up in the environment manager, the crash-reporting tree, the stats uploader, the session profile repository, the profile cache and PrefsStore itself. The name gives no hint of what the values are.

I'm renaming the type to StringPreference and keeping every member name (ACTIVATION_CODE, ENV, FEATURE_ENV, SEEN_IN_APP_FEEDBACK_LINK, PROFILE_VERSION, DEFAULT_LO_STATE, REGISTRATION_ACTIVATION_CODE). That keeps the change mechanical. An alternative would be to fold these keys into PrefKey, which some files already import next to it. But mixing typed string keys with whatever PrefKey holds is a larger redesign, and it risks changing stored key names. The important edge case is persistence. If the underlying key strings changed, users would lose their saved environment, activation code and seen-link state after an update. So the enum's stored names must stay byte-for-byte the same. That needs a check where the type is declared, since stored names probably come from the constant names.

Beyond this file, every import and reference in the other modules has to switch over, along with the declaration itself. A compile is the main guard. A useful test would write ACTIVATION_CODE and SEEN_IN_APP_FEEDBACK_LINK under the old storage and confirm they still read back the same values through the renamed keys.